The shared helper-recorder base class takes constructor parameters whose names do not clearly say what each value is for. Platform recorders such as the macOS one should pass their settings under clearer names. Anyone constructing a platform recorder must see no change.

MacRecorder forwards its constructor values to HelperRecorder as named arguments: the platform string "macos", HELPER_RESOURCE, recorderPath, helperOverride, timeoutMillis, extraArgs and helperFile. The base class's parameters are being renamed, so named arguments under the old names no longer compile, and every subclass has to follow. WindowsRecorder gets the same treatment, and any other HelperRecorder subclass still needs a look. I keep named arguments instead of switching to positional ones, so a later reordering in the base class cannot silently swap values. MacRecorder's own parameter names stay as they are, so its callers are unaffected.

The pairings need care. timeoutMillis now goes to pingIntervalMs, and extraArgs goes to helperCommand. The names differ in meaning, so I should check that the base class really uses those values as a ping interval and as the helper's command. Otherwise this is more than a rename. A test should build MacRecorder with a distinct value for each argument and check that each value reaches the matching base-class property.